Several RxJava types are imported under cryptic aliases. Disposable appears as c, PublishSubject as b_2, and Pair as k_2. This makes signatures like the typing timer's subject parameter unreadable. Replace these aliases with the real type names across the codebase so the code reads plainly and stays consistent.

DefaultAssistantTypingTimer imports Disposable as c and PublishSubject as b_2. Its constructor therefore takes a b_2 of Pair<TasksState.LoadedState, TaskDurationInfo>, and its subscription field is typed c?. The behaviour is fine, but a reader has to check the import block to learn what c or b_2 mean. It is unclear why these aliases exist. The same b_2 alias recurs in AssistantTypingTimerFactory, TasksChatController, the presenters, CommissionRequestStream, and several relays and buses. CompanyBlocksManagerImpl also aliases kotlin.Pair as k_2.

The fix is to drop the aliases and import the types under their own names, not to invent new, nicer aliases. No file appears to declare another type called Disposable, PublishSubject or Pair, so plain imports should not clash. This still needs a check wherever an unshown file imports them. Because the factory's create signature and this class's constructor must agree on the subject type, both change together. So do CommissionRequestStream.commissionRequests and its overrides, such as PriroVoPaymentsPresenter. Nothing changes at runtime, so a successful compile and the existing timer tests are the real check. Afterwards I should grep for leftover "as b_2", "as c" and "as k_2" imports.